The simulator state callback reports a location that is slightly off. It converts the pushed radian latitude and longitude to degrees using 3.14 rather than pi, so the coordinates drift by about a twentieth of a percent. Apps that compare positions need exact degrees.

When a simulator flight status push arrives, Simulator builds a LocationCoordinate2D from model values 6 and 7 by multiplying by 180.0 and dividing by 3.14. For an input of pi/8 that gives about 22.51 degrees instead of 22.5. The error grows with the angle, so longitudes far from zero are off by a noticeable amount. The fix is simply to divide by Math.PI in both places. A hand-tuned constant or a tolerance-based workaround would only hide the mistake.

The existing simulator test pushes a status packet and checks motors, pitch and positionZ, but it never looks at location. I'll add pi/8 as a float at byte offset 26, which is probably where latitude sits, and assert 22.5 degrees within 0.001. That tolerance is tight enough that the old 3.14 divisor fails. The push carries no firmware version, so the location probably arrives in radians and goes through this conversion path. I'll note that assumption in the test.